When an app asks again for a permission that has already been denied twice, the console denies it without showing a dialog, as Android 11 and later do. That automatic denial does not go through the same path as an answer given in the system permission dialog. In particular, it never records the denial in the per-permission tally that dialog answers update. Both ways of denying should deliver results and keep the tally the same way, so the console's record of permissions stays consistent whichever way the answer came.

Today there are two places that hand permission results to an activity. `answerPermissions` handles the system dialog. It builds the results array, grants the permissions when they are allowed, and merges into `denials` (adding 0 for granted and 1 for denied). It then clears `mHasCurrentPermissionsRequest` so the activity may ask again, calls `onRequestPermissionsResult` with `outsideRequest`, resumes the top activity and returns "allowed …" or "denied …". The `refused` branch in the request handling repeats part of this inline. It fills an array with `PERMISSION_DENIED`, clears the flag, calls `onRequestPermissionsResult` and appends "denied …" to `notes`. It skips the `denials` merge, so an automatic denial is never counted, and the two copies can drift apart further.

I want one private method that takes the activity, request code, names and granted flag. It should do the results, the grant, the tally, the flag reset and the callback, and return the message. `answerPermissions` keeps only what belongs to the dialog. It reads the names from `outside`, picks the top controller, clears `outside`, delegates, then resumes the top activity. The order stays as before: `outside` is cleared before the callback, and the resume comes after. The refused branch calls the same method with `activity()` and its own `requestCode`, and appends the returned string plus a newline, so its note text is unchanged.

With this, the refused path now increments `denials` beyond two. I should check how `refused` reads that count and whether anything reports it. That probably only makes the threshold hold more firmly. A test should request a permission, deny it twice through the dialog, and request it a third time. It should then check that the activity gets `PERMISSION_DENIED` without a dialog, that the note reads "denied" and the name, that the activity may ask again afterwards, and that the count grew.